The `Descriptor` class has two fields whose names mislead readers. `id` does not identify a descriptor. Callers compare it against unit or item type codes, use it as the registry key, and pass it to `countUnitsOfType`. `height` is not a dimension either. It is read back through `getWeight` and holds a sprite index. Code that picks units by type in the packet builders and elsewhere is hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In `PacketSender`, several builders walk the `units` array from `opcodes[4]`, up to either `units.length` or `opcodes[20]`. They write a unit's `kind` byte when `units[i].info.id` equals one of a few opcode constants: 113, 114 and 116, 118 alone, or 112 and 19 followed by 113 and 114. Each of these checks is a test of unit type, but the field is named `id`. That reads as if one specific descriptor is being matched. The same comparison shows up in `GameClient`'s watched types, `MenuController`, `TileMap`, `BaseTask`'s spot template check, `MessageQueue`, `RecordSlot` and the `CommandParser` registry.

I am renaming `Descriptor.id` to `unitType` and `Descriptor.height` to `spriteIndex`. The other option is to keep the fields and add accessors with clearer names. That would leave two names for the same value, and the fields are public and accessed directly everywhere. A plain rename keeps a single name, and the compiler will flag every reference I miss. I am leaving the constructor's parameter names as they are for now. The fields are the part callers read.

Every reader has to move together. That covers the `PacketSender` loops, the other classes named above, `CommandParser.getWeight`, which returns `spriteIndex`, and the assignments in the constructor. Other files probably touch these fields as well, so I will rely on the build to find them. No logic changes. The comparison operators, the opcode indices, the loop bounds and the `break` in the first 112/19 loop all stay exactly as they are. A test should build a unit list with mixed types and check that each builder emits the same `kind` bytes, in the same order, as before. It should also check that `getWeight` returns the value passed as the constructor's `height` argument.